The app's test code repeats the same small helpers. Several tests read a view's text the long way, casting a found view to TextView and converting its text. Others go through text-reading helpers on unrelated test drivers, for example the chat room test or the note driver. The chat file test also carries its own routine for reading a stream into bytes. The tests should share one way to read a view's text, whether from an activity or from a list row, and should drop the private stream-to-bytes copy. Test bodies then stay short, and no test depends on another test class just for a utility.

In the chat file test, the downloaded file and the opened attachment are compared against the uploaded content with a local static bytes() helper. It copies an InputStream into a ByteArrayOutputStream through the app's IOUtils.copy. That helper is the only reason the test imports IOUtils and ByteArrayOutputStream. The same test reads the attachment status label with ChatRoomTest.text on a row from ChatRoomTest.row, so a file-transfer test reaches into the chat room test just to read a label. The pattern is wider than this file: NoteDriver.text in the note tests, ChatRoomTest.text in the members test, and inline casts to TextView with getText().toString() in the settings, profile, program info and push tests.

I'm standardising on AppDriver.text, taking either an activity or a view plus a resource id. AppDriver is already the common driver that every one of these tests imports. Moving everything into ChatRoomTest or NoteDriver would only make more tests depend on unrelated drivers. The overload has to accept a row View as well as an Activity, because the chat tests read from list rows returned by ChatRoomTest.row, not from top-level activities. Whether ChatRoomTest.text and NoteDriver.text should then go away, or just become unused, still needs a look across the remaining callers.

For the byte comparison I'll call InputStream.readAllBytes() directly, on both the URL stream and the content resolver stream, instead of keeping a helper. These tests probably run on the JVM under Robolectric, and readAllBytes needs Java 9 or later, so the test toolchain level is worth confirming. Behaviour stays the same in one respect: the old helper didn't close the stream either, and readAllBytes doesn't close it, so nothing changes about stream lifetime. Once the helper is gone, the IOUtils and ByteArrayOutputStream imports go, and in the other tests the TextView imports go wherever the casts were their only use.

The assertions don't change. The test still checks that the uploaded bytes equal what the download endpoint returns. It checks that the row shows the "send complete" and then "receive complete" strings, and that the ACTION_VIEW intent with type "text/plain" opens content identical to what was sent. The new shared text reader should be pinned down by these existing tests passing unchanged, in both its activity form and its row form.